The camera-capture code in the custom detail fragment's takePhoto is confusing to read. The variable holding the camera permission result is named as if it were about phone-call permission. The API level check uses a bare number. The capture intent has an arbitrary numbered name. Someone maintaining the permission flow can easily be misled about what is being checked. I want the names and the version check to say plainly what they mean, with no change to how taking a photo behaves.

Right now takePhoto compares Build.VERSION.SDK_INT against the literal 23. In both branches it stores the result of checking Manifest.permission.CAMERA in a local called checkCallPhonePermission. That name is wrong: nothing here involves call-phone permission, and it was probably carried over from other code. Further down, the ACTION_IMAGE_CAPTURE intent is held in intent1, even though it is the only intent in the method.

I'll rename the local to checkCameraPermission in both branches, because the two branches are parallel and should read the same. I'll swap 23 for Build.VERSION_CODES.M, which is the same value but says which release the runtime-permission path targets. I'll rename intent1 to intent. I'm keeping the control flow exactly as it is. The M-and-above branch still calls requestPermissions with request code 1335 and returns. The capture still uses the "com.obneno.ring.fileProvider" authority and request code 2. Any behavioural fix belongs in separate work so this stays a pure readability step.

The else branch, which runs below M, calls ContextCompat.checkSelfPermission a second time where a request might be expected. That deserves its own look later; I'm not changing it here.

All three names are method locals, so nothing outside takePhoto has to change. There is no new logic to test. The point is that existing behaviour is unchanged: on M and above with camera permission denied, requestPermissions is called with 1335 and no capture starts. With permission granted, ACTION_IMAGE_CAPTURE starts with code 2 and EXTRA_OUTPUT set to the FileProvider URI.